The `updateUsersExpiryState` method in `Tokens` raises compiler warnings. It uses a raw iterator with an unchecked cast, and a stray double semicolon follows the list declaration. We want it warning-free and easier to read, with no change in behaviour. This is part of a wider cleanup of the auth code.

Today `updateUsersExpiryState` declares `updateList` with a trailing `;;`. It walks `userTokens.entrySet()` through a raw `Iterator` and casts each `it.next()` to `Map.Entry<Long, UserTokens>`. The raw type makes javac report an unchecked cast, and the empty statement is just noise. The loop logic itself is fine.

I'll give the iterator its full type, `Iterator<Map.Entry<Long, UserTokens>>`. That lets `it.next()` return the entry type directly and the cast goes away. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The rest of the loop body still needs checking, in case it calls `it.remove()`. Whatever the body does, this keeps the edit minimal.

Behaviour stays the same, so any existing tests of expiry updates should still pass unchanged. The point to confirm is that the class compiles without unchecked warnings. The same kind of cleanup is happening elsewhere: redundant casts, raw `List` types, and temporary message variables.